The conversation test checks that the new admin answer's message text appears, but never checks who the row says wrote it. It also accepts a name made only of whitespace on the first row. The test should verify the displayed author name for the admin reply and require a real, non-blank name on the first row.

Right now the test posts an admin answer. It confirms `typeId` and `by`, and it checks that the row at index `before` shows "مرورگر را عوض کنید" in `txt_context`. For the name, the only check is `assertEquals(...isEmpty(), false)` on the first row. That reads awkwardly, and it passes when the name is just spaces. Nothing confirms that the admin row renders the expected author label, so the mapping from `by = "admin"` to a display name could break unnoticed.

I'll add an exact assertion that `txt_name` on the admin row equals "مدیر سامانه", reusing `InboxTest.text` and `row(posts, before)` the same way the context check does. I'll replace the boolean equality with `assertFalse` on the trimmed text, which needs the `assertFalse` static import. Comparing exact text on the first row would tie the test to fixture data that I'd rather not depend on. Non-blank is the real requirement there.